Our Android fragments carry a lot of redundant casts and boxing conversions, such as casting an inflated view to View or a new fragment to Fragment. They clutter the code and trip IDE and lint warnings. Clean them out of FeedbackFragment and the related classes without changing any behaviour.

In FeedbackFragment, the result of inflater.inflate is cast to View even though inflate already returns a View. A new SignInUpFragment is cast to Fragment before being handed to replace(), and SignInUpFragment already extends Fragment. Neither cast does anything at compile time or at runtime, so I can drop both. The inflate call keeps its null root and the transaction keeps content_frame and MainActivity.tag, so nothing changes in behaviour.

The same cleanup runs across the other fragments. I'll remove casts to OrderItem on getOrders().get(...) results, explicit Integer.valueOf and Double.valueOf boxing passed to String.format, (long) 0 given to putLong, and (short) 1 in a gender comparison. Removing the cast on getOrders() probably only compiles if it already returns a typed list. In MenuFragment I'll make the tag index an int instead of a long cast back to int, so the tag object stays an Integer. There is no logic to test here; a clean build and a quick look at the feedback screen and the sign-in redirect are enough.